The operation record list has two display bugs. Scene records (operate type 2) fail to find their scene, because the family id is matched against the scene name instead of the family. Separately, the red dot on a row disappears for good once a type-3 record hides it, and recycled rows stay dotless when scrolled. Scene lookups should match by family, and each row should show the dot unless its own record hides it.

In the lookup helper, for operateType 2 the adapter queries SceneInfoEntityDao with name.eq(floorId), along with uid and sceneId. For scenes floorId carries the family id, so comparing it with the name column almost never matches. The list comes back empty and the code probably falls back to an empty DTO, just as the device branch returns an empty DeviceInfoDto. The fix is to compare with SceneInfoEntityDao.Properties.familyId. I still need to check that the entity and DAO define a familyId property of a compatible type. The comment above the query should then describe the family match.

In onBindViewHolder, only the operate_type == 3 branch touches redPointView, setting it to GONE. Nothing ever makes it visible again, so a recycled holder keeps the hidden dot. I could add a setVisibility(VISIBLE) in each other branch, but that is fragile. Resetting it to VISIBLE once, early in the bind, right after the date, room and name fields are set, is cleaner: each bind starts from a known state and only type 3 hides it. The comment in that branch should change to match. A test should bind a type-3 record and then a different type into the same holder and check that the dot comes back. A second test should check that a scene with a matching family id, uid and sceneId is found.